The app server's streaming JSON parsers do not share one base class. ClassificationParser and some of its siblings extend a JsonParserBase nested in JsonParsers, while others use the one nested in AppServerParsers. Every parser, ClassificationParser included, should build on a single shared base so they behave alike and can be tested together.

ClassificationParser currently extends JsonParsers.JsonParserBase, the nested class in the same package. Other parsers, for the channel genre list and the action, import AppServerParsers.JsonParserBase instead, so two different bases are in use. ImageParser in the api package also has to extend a base, and a nested class does not suit a class outside that package. I am moving the base to a standalone JsonParserBase in the common package. It implements StreamParser, declares generateEmptyObject and parse(JsonParser, JsonStreamContext), and has a parse(InputStream) that rejects a reply whose first token is neither an object nor an array. That way every parser has one contract.

For ClassificationParser the only change is to import the common class and extend it. Its constructor and the abstract hooks stay as they are. The other parsers need the same import change, and any remaining use of the nested classes still needs a look before they can go. A test should subclass each parser, ClassificationParser among them, and drive it through the shared parse(InputStream). It should check the parsed results and that a malformed reply throws JsonParseException.